MainActivityFactory, which builds MainViewModel, is written against two unclear types, e.b.d_2 for the factory interface and g.a.a for every dependency supplier. It also imports WorkTimeTracker from util.worktime, which is probably no longer where that class lives. Several sibling factories have the same problem, including HttpClient_Factory and AccountScreenFragmentFactory. The factory should use the standard Dagger factory interface and the javax.inject provider type. That way it lines up with the component that wires it and keeps compiling. Its behaviour must not change: every get() still returns a fresh MainViewModel.

Today MainActivityFactory implements e.b.d_2<MainViewModel> and keeps four g.a.a suppliers, for LoginManager, WorkTimeTracker, AppSettings.SettingsEditor and RootChecker. The constructor and the static create take those same four types, and create simply wraps them in a new factory. The static newInstance calls get() on each supplier and passes the results by position to the MainViewModel constructor. Nothing is cached. The names e.b.d_2 and g.a.a say nothing about what they are. The component and the other factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class would no longer fit the wiring around it. The WorkTimeTracker import also points at util.worktime, and the class probably sits under util.tracking now. I still need to confirm that package before relying on it.

I plan a straight type substitution. The class will implement Factory<MainViewModel>. Every g.a.a in the fields, the constructor, create and newInstance becomes Provider, and I add the two imports. One alternative is a small adapter that turns g.a.a into Provider so that callers don't change. I'm not doing that, because it keeps the unclear types alive and adds a layer. The field names are misleading: loginCallbackProvider holds a SettingsEditor, and sessionProvider holds a RootChecker. Renaming them is tempting, but I'll leave that to a separate change so this one stays a pure type swap.

Provider.get() is a single no-argument call, like the old supplier's. The call order inside newInstance and the argument positions stay as they are. The instance get() of this class is outside this hunk, and I need to check that it still delegates to newInstance with the stored providers. It also needs to match whatever method name Factory requires. The same conversion has to happen in HttpClient_Factory and AccountScreenFragmentFactory. The component's import list also has to be updated so it refers to the new factory and module names. Any code that constructs MainActivityFactory should then be passing Provider instances, and that needs a look.

A test should build the factory with four stub providers and check three things. Each get() returns a distinct MainViewModel. Each provider's get() runs once per call. The LoginManager, WorkTimeTracker, SettingsEditor and RootChecker values reach the view model in that order. The test should also confirm that newInstance gives the same result when called directly with the providers.